The server-job tests that cover machine screens don't behave like a player. They build network packets by hand and send them straight to the server. A screen that sends the wrong packet, has a misplaced button, or mishandles typed input therefore still passes. The meteor test also posts tick events by hand to a level the server doesn't know about, instead of letting the server run.

The tests should instead drive each screen the way a user does: clicking, typing and pressing keys. The meteor test should run on real server ticks. The tests would then catch the GUI and tick-path bugs players actually hit.

Today each GUI-backed test except the block mixer's opens the block's screen with use(pos) and then ignores it. It calls PacketHandler.INSTANCE.sendToServer with a hand-built ToggleModePacket, SetGravityValuePacket, AirlockConfigPacket, FabricatorStartPrintPacket, C2SUpdateMixerTextPacket or C2SBlockMixerSliderPacket. That proves the server handles the packet. It does not prove the screen ever sends it, or sends it with those values. The block mixer test does not even open a screen; it just sends a slider value of 0.8.

I want the tests to act through the screen. For that I need a few private helpers in the test class. One returns the open screen's nth widget, taken from its children list. One clicks at a GUI coordinate by pressing and then releasing the left button. One clicks the centre of widget n. One taps a key down and up. These probably lean on IntegratedClient's press, release, key, type and frame entry points, and I still need to check that those exist and route input through the current screen as a real mouse or keyboard would. The other option is to call screen methods such as mouseClicked directly. That would skip the same dispatch path I am trying to cover, so I prefer going through the client's input entry points.

Each test then becomes a user story with concrete numbers taken from the layouts:

- **Alloy smelter:** the mode icon sits at guiLeft+15, guiTop+44.
- **Gravity generator:** the value field shows 1.00. Four backspaces clear it, then I type "0.46" and press Enter. The existing 0.46 assertion stays.
- **Airlock projector:** clicking widget 6, the length "-", gives the 3-wide field. Clicking the hue slider (widget 0) a quarter of the way down gives hue 0.75. So the expected colour changes from 0x123456 to 0x8000FF, because the user can only produce colours the slider yields.
- **Fabricator:** the recipe row comes from the client's recipe list. There is one category row, then 24-pixel rows, starting at guiTop+22. After one frame so PRINT appears, I click at guiLeft+238, guiTop+128.
- **Mixer label editor:** I click the first line, type "a" and press Escape, since the editor sends on close.
- **Block mixer:** I empty the main hand, open the screen, assert it is a BlockMixerScreen, and click the slider at 80% of its width minus the 4-pixel ends.

The packet imports and PacketHandler then go unused and should be dropped.

The meteor test has a separate problem. It builds a ServerLevel directly, so the server never ticks it. It also fires TickEvent.LevelTickEvent on MinecraftForge.EVENT_BUS by hand. That skips the real tick order and would hide a handler registered on the wrong phase or side. I want the space level registered with the server, probably via an addLevel on the server host, so host().tick(1) drives it like any other dimension. The loop bound of 200 000 and the one-in-7000 odds stay as they are.

For the overworld half of the meteor test, I discard the watcher before ticking 20000 times. That probably keeps the space level from doing player-driven work during that run while the overworld is checked. The MinecraftForge, TickEvent and LogicalSide imports then go away.

The risky spots are pixel coordinates and widget indices. If a screen's layout shifts, the tests will fail on a misplaced click rather than on logic. That is acceptable, since a moved button is a real regression for users. The fabricator row calculation depends on client and server agreeing on recipe order, so I look the recipe up on the server and index it in the client list.

The tests should still pin down the same end states:

- the smelter runs on energy;
- gravity reads 0.46;
- the three field blocks exist, allow players and carry 0x8000FF;
- the fabricator draws 500 energy and two cores;
- the nameplate's first line is "a";
- the amalgam appears;
- exactly one meteor falls in space and none in the overworld.